The mediateka interactor has drifted out of step with the screen contract and the repositories it depends on. The contract used to hand back untyped results that callers had to cast, and the interactor still calls repository and holder members in their old form, so it no longer lines up. I want the interactor to fit the typed contract and current collaborators while keeping its behaviour: episode versus program watched handling, list reset, sort type and genre loading.

Right now the interactor subscribes to `repository.observeWatchedPrograms()` in its init path and feeds each emission to `setLastWatchedProgram`. When a program is marked watched, an episode goes to `updateEpisodeInCache` and returns early. Anything else first sets `lastWatchedProgram` and runs `computeTimeAvailable`, then goes to `updateProgramInCache`. The list-reset stream calls `seriesHolder.setSeasonListId(-1)`. `setSortType` assigns `allFilters.sortType`. `getListGenre` is declared to return `Single<MutableList<CatalogMenuItem>>`. The contract now promises `Single<List<CatalogMenuItem>>` for genres and typed lists for loads, instead of `Single<*>`. Since RxJava's `Single` is invariant in Kotlin, the mutable-list override probably no longer matches, so I am changing its return type to the read-only list.

Apart from that, this is mostly a matter of calling each collaborator through the member it actually exposes now. Watched state comes from `getWatchedEpisodes`. Persisting goes through `markEpisodeWatched` and `markProgramWatched`. The season list id is set as a property, and sort type goes through a setter on the filters. I am keeping the branch order as it is, so episodes still skip `lastWatchedProgram` and the availability computation. Giving the error lambda an explicit `Throwable` parameter just removes the unused `th` name; the handler stays empty. Callers elsewhere that cast the old untyped results probably need a look too. Tests should check four things. Marking an episode hits only the episode path and leaves `lastWatchedProgram` untouched. Marking a program sets it and uses the program path. The list stream resets the season list id to -1 and clears the selection. `getListGenre` emits the holder's genres unchanged.